Deleting a session or a record crashes with a NullPointerException when a record has no result attached. This can happen, for example, with an incomplete or stopped recording. Deleting should always work and soft-delete whatever exists. It should not fail on records that never got a result.

In HomeActivity, both loops that soft-delete a session's records call r.getResult().setRemoved(true) unconditionally. One loop stops the remaining records of sessionToSave; the other removes every record of a session before RecordManager.updateRecord. A record without a result, probably one whose processing never finished, makes getResult() return null, and the whole deletion aborts partway. That can leave some records flagged and others not. The same unguarded call sits in PlaybackActivity's single-record delete and in HistoryActivity's bulk delete, so those need the same treatment. HistoryActivity's recalculated-result handler should also guard a null current selected record.

I keep it as a plain null check at each call site rather than a helper on Record. The pattern is one line, and the rest of each loop should still run: setRemoved on the record, the modification time, and updateRecord. A test should delete a session mixing records with and without results, then assert that every record is flagged removed and saved, that existing results are flagged, and that nothing throws.